When a TLV response is decoded, the transaction message ends up with the wrong processing code. The real processing code sent by the terminal is thrown away, and the POS entry mode value is written into the processing code property instead. That leaves the entry mode with no proper home. The host configuration field is also garbled: it decodes to something that looks like an array identity rather than the text that was sent. Callers need each of these response values to come through faithfully in its own property. Without that, they cannot rely on the parsed response.

In the response decoder registration, ResponseFields.ProcessingCode is routed to decodeNothing, so its bytes are read and dropped. ResponseFields.POSEntryMode goes to decodePOSEntryMode, which calls field.setProcessingCode. A comment explicitly describes this as intended, but it conflates two distinct ISO-style fields. Anyone reading getProcessingCode after a response gets the entry mode. The actual processing code is never available.

The fix is to give each field its own setter. I'll add a decodeProcessingCode that stores new String(data) through setProcessingCode. decodePOSEntryMode will call setPOSEntryMode instead. I'll also replace the misleading comment with one stating that each value is stored in its own property. I'm assuming TTKTransactionMessage has, or will get, a POSEntryMode property with a String setter. That needs a look on the message class. If it doesn't exist, it has to be added alongside the getter.

I could leave ProcessingCode discarded and just move the entry mode to its own property. Then, though, the processing code slot on responses would silently become empty. Decoding both is the honest choice. There may be callers that read getProcessingCode on responses and actually expect the entry mode, given the old behaviour. Those probably need to be found and switched to the entry mode getter, or their behaviour will change quietly. When both tags are present, the order of decoding no longer matters because they no longer share a property. That removes a hidden ordering dependency.

decodeHostConfig calls data.toString() on a byte array, which yields the array's type-and-hash string rather than its contents. It should use new String(data) like the neighbouring decoders. The encoder uses getBytesOrNull on the string, which probably uses the platform default charset, so new String without a charset matches it.

Tests should build a response containing both the processing code and POS entry mode tags with different values, then assert that each lands in the right getter. They should also round-trip a host config string through encode and decode and check that the text is unchanged.